Several order-flow screens, including the order detail screen, assign values to single-use local variables and then immediately pass them on or return them. The code should read more directly, with no change in behaviour, so these screens are easier to maintain.

In the order detail activity, when `manjiaMonty` is positive, the code builds a temporary string from "-" and `StringUtil.formatZero(manjiaMonty)` and then hands it to `mManjianTv.setText`. In the adapter's `myCreateViewHolder`, it creates a `RecyclerViewHolder` from the inflated `comfirm_order_list_child_item` layout, stores it in `holder`, and returns it on the next line. Neither local is used anywhere else, so I plan to inline both. Everything else stays as it is: the visibility toggle, the `0 < manjiaMonty` check, and the `real_money_tv_1` text.

The same pattern appears in the confirm-order screen's discount text and in the cart screen's address extra, so I will clean those up the same way to keep the screens consistent. For the cart, I still need to confirm that `new ArrayList<>(userAddress)` infers a Parcelable element type when it is passed straight to `putParcelableArrayListExtra`. Because behaviour should not change, existing UI checks should pass unchanged. In particular, the reduction row should still read "-" followed by the formatted amount only when the amount is positive.